Throughout the Robolectric UI tests, every button tap is written out as two steps: call performClick on the view, then call settle() to let the main looper and the pending network work finish. The pairing is repeated in dozens of places, and if someone forgets the settle step, the next assertions run against a screen that has not caught up yet. Tapping a view should be a single step in the tests, used the same way everywhere.

Each test helper that taps something (send, invite, login submit, logout, tab switches, popup filters) does performClick and then settle() on the next line, except the login_forget tap in the find-password flow. The test bases already have a click helper that takes a list view and a row index, and it is used, for example, to open an ask from the "my asks" list. So the natural fix is a click overload that takes a single View, performs the click, and settles. That keeps the vocabulary consistent rather than adding a new name like tap. I need to put it where both the app-level and student/personal test bases can reach it, probably in the shared base. I also want to check that settle is safe to call when a click triggers no async work.

In this test class the swaps are in send(), the failed-save case where ApiUrls.ASK_SAVE_URL is pointed at a dead local port (the click still has to sit inside the try so the URL is restored in finally), inviteButton, and the tab_ask_my switch. The other test classes get the same rewrite. Behaviour must not change. The assertions that follow, such as isFinishing, the refresh flag and the list contents, should still pass unchanged, and that shows the helper both clicks and drains pending work before returning. One place, login_forget in the find-password flow, is followed straight away by follow() with no settle step, so I leave that bare performClick as it is.